Tapping a Google Assistant one-click link for a past order (for example a menu link whose menuItemName is "Transaction ID:7001") does not lead to paying for that order. The link is treated like an ordinary menu link, so the customer never gets the past order back in the cart, and nothing further along tells the payment screens that the order came from the assistant. A logged-in customer following such a link should get the past order's lines in the cart, go on to the payment options, and reach the gateway page for that order's bill. There should be a test that covers this whole path.

In the splash screen, deep links are matched by substring, in order. The general branch for links containing "menu" comes before the branch that checks for a "/menu" path and reads menuItemName, deliveryMethodParam, locationName and forRestaurantName. Every assistant link contains "menu", so the general branch always takes it and the assistant branch can never run. The "Transaction ID:" handling is therefore dead code.

The fix in the splash is ordering. The assistant branch moves above the general "menu" check and only applies when menuItemName is present, so plain menu links that carry storeOid still reach their own branch. The ordering note above the matcher needs a line for this case. If menuItemName holds "Transaction ID:", the id is whatever follows the first ':'. A logged-in customer is sent to the home screen with COMING_FROM set to ONE_CLICK_ACTION and the orderId. Otherwise the login opens with the one-click request code. A menu item without a transaction id still opens the Menu_List screen.

Getting there is only half the job. The ONE_CLICK_ACTION path in OrderHomeActivity never reorders the past order. I want it to behave like the Reorder button on an order's detail, not to build a second reorder path, so I reuse ReorderViewModel through an injected ViewModelFactory. The flow fetches the past order, calls reorder, and keeps the order's type as DELIVERY_TYPE: PICKUP or CURBSIDE as given, otherwise DELIVERY. It stores the reorder and past-order data in preferences, marks the intent with TRANSACTION_OID and FROM_GOOGLE_ASSISTANCE, and then switches to ONE_CLICK_ACTION_CART_FRAGMENT. The orderId is trimmed and parsed as a Long; if it is not numeric, no reorder starts. That does not cover an id cut short by a second ':', which I note in a comment instead of silently accepting.

CartFragment currently reads the reorder only under MAIN_REORDER_MODEL. The one-click cart step hands it under AppConstant.CART_TYPE, so the fragment should fall back to that key. When Place order navigates to payment, the cart should pass FROM_GOOGLE_ASSISTANCE along, so the payment options know the order came from the assistant. Whether the one-click step actually supplies "Order_Info" next to the reorder still needs a look. Without it, the cart falls back to loadCart and the past order's lines never appear.

The test should go through the real entry point. It sets a fixed ANDROID_ID, logs in the seed customer, and opens the link "menu?menuItemName=Transaction%20ID:7001". It follows the next screen into OrderHomeActivity and waits until the cart's recycler shows one row, then checks that the cart holds exactly two Cappuccinos. It clicks cart_button and waits for PaymentOptionScreenForDelivery, where it asserts that FROM_GOOGLE_ASSISTANCE is true and parses the initiated bill from PAYMENT_INITIATE_BILL_DETAILS. It then picks a payment option through CartOrderPayment's views and waits for WebViewFragment. Finally it asserts that the WebView's last loaded URL contains orderId equal to the bill's txnId. This ties the gateway page to the bill the cart initiated, not just to any page.

Because the test logs in and fills the cart, it has to clean up even when it fails. A finally block empties the cart table and clears the app preferences, so later deep-link tests start logged out with an empty cart.